The works assist screen's view setup casts `this.binding` to `FragmentCommunityWorksAssistBinding` every time it touches a view. The fragment already extends `BaseFragment<FragmentCommunityWorksAssistBinding>`, so these casts are redundant noise. They make the setup harder to read and hide the real work. The setup code should use the typed binding directly, as the sibling community screens should too. Behaviour must stay exactly the same.

In `initView`, the fragment attaches a refresh listener to `smartRefresh`, builds an `AssistAdapter` with its item click listener, and passes both `recycler` and `recordRecycler` through `ActivityRouter.setupRecycler(1, ...)` before setting their adapters. It also wires `ivRecordAll` to the fragment's click handler. Each access first casts `this.binding` to `FragmentCommunityWorksAssistBinding`. Since the class is declared as `BaseFragment<FragmentCommunityWorksAssistBinding>`, the field is probably already typed through the generic parameter, so every cast is a no-op.

I will drop the casts and reference `this.binding.smartRefresh`, `.recycler`, `.recordRecycler` and `.ivRecordAll` directly. Nothing else moves: the listener id 15, the adapter layout, the item type 26 and the call order all stay. I could add a local variable for the casted binding, but relying on the generic type is cleaner and matches how the base class is meant to be used. I'll apply the same cleanup to the other fragments and activities that repeat this pattern: coin, level, community page, idea list, coin activity and search list. Whether `binding` is declared with the type parameter in `BaseFragment` still needs a look, because if it isn't, this won't compile. A compile plus a smoke check that refresh, both lists and the "all records" tap still work is enough; there is no behavioural change to test.